The click listener behind the error screen's "try again" button is called ClickHandler2. The name says nothing about what it does, and it could be mistaken for any other click handler. Give it a name that says it belongs to the retry button, so readers of the header and error-screen code can follow the retry flow. Behavior stays the same.

HeaderUpdater uses ClickHandler2 in two branches. In the error branch it sets the error title and subtitle, attaches the listener to tryAgainButton with mode i2 (always 0 there, per the existing comment), adds a key listener and requests focus. In the other branch it hides the button, makes it non-focusable and non-clickable, and still attaches the listener with mode 1. The class's doc says it ends loading, applies the background and notifies the callback, and mode 0 also hides the MainActivity header. Nothing in that is wrong. The problem is only that the name is opaque.

I'm renaming the class to TryAgainClickListener rather than adding a wrapper or alias, because it is a small final class with a single purpose. The class and its constructor are renamed in place, and both call sites here keep the same arguments. ActionDispatcher has a comment that names ClickHandler2, so it needs the new name too. I should search the rest of the project for other references. No behavior changes, so the real check is that everything still compiles and the retry flow acts as before.